The web view wrapper that pairs a progress indicator with the embedded web view is hard to read and maintain. Callback overrides use meaningless parameter names such as str, str2, f2, f3 and z, so it is unclear what each argument means. The class also carries clutter: redundant local copies of fields, an extra non-null check on the context, a second lookup of the indicator right after the first, and a doubled return. Please make the code self-explanatory with descriptive names and without redundant steps, keeping its current behaviour so callers and callback implementations work as before.

This class is a LinearLayout that holds a BaseIndicatorView and a QsbkWebView. It forwards every web view event through an IWebViewCallbackDelegate to the user's IWebViewCallback. When no callback is set, it uses an anonymous fallback that calls IWebViewCallback.DefaultImpls. The logic works, but almost every override names its parameters str, str2, str3, f2, f3 or z. Anyone implementing or debugging a callback has to look up the WebView API to learn which string is the URL and which is the message. That is the real problem here: it costs readability, not correctness.

I'll rename parameters to match what the platform passes. shouldOverrideUrlLoading, onLoadResource, onPageCommitVisible and onPageFinished take a url. The Js* hooks take url and message, and onJsPrompt also takes defaultValue. onScaleChanged takes oldScale and newScale. onReceivedTouchIconUrl takes url and precomposed. I'll use the same names in the delegate and in the fallback, and the interface and the chrome and view clients get the same treatment, so reading from client to interface to delegate gives one vocabulary. Since Java parameter names are not part of a method signature, existing implementers keep compiling, and no call site changes.

Then the redundant steps. getWebView, onDestroy and setWebViewCallback each copy salamWebView into a local named qsbkWebView only to null-check it. I'll check the field directly. This runs on the UI thread, and nothing between the check and the call reassigns the field, so the local copy adds nothing. In initView, the context goes through Intrinsics.checkNotNullExpressionValue before being passed to QsbkWebView. getContext() on an attached View is not expected to be null here, so I'll pass it straight in and drop the Kotlin runtime helper from this path. setIndicatorLayout and setWebViewCallback take arguments named indicatorLayout2 and webViewCallback2. Naming them after the fields they set, and using this. for the assignment, reads better.

The progress handler needs the most care. It reads getIndicatorLayout() once to call setProgress, then reads it again and null-checks it a second time to call hide. getIndicatorLayout probably just returns the field, and nothing in between changes it, so both reads give the same object. I'll call setProgress and hide in sequence inside one null check. The order stays the same, and the case where no indicator is set still does nothing. I am not changing when this branch runs.

In onDestroy, the inner return after salamWebView.onDestroy(owner) is followed at once by the outer return, so one return is enough. The path for a null owner, which ends in throw null, I leave as it is. That is a behaviour question outside this cleanup, and it probably deserves its own look later, because reaching it would raise a NullPointerException rather than a clear error.

To test this, I'd check that a progress update with an indicator set calls setProgress and then hide on the same view, and that it does nothing when no indicator is set. Also that onDestroy with a non-null owner forwards to the web view once, that setWebViewCallback with a callback installs a new delegate on the web view, and that every delegated hook passes its arguments through in the same order, especially the pairs of strings whose names are changing. A compile check of existing IWebViewCallback implementations confirms that renaming the parameters breaks nothing.